In the pager adapter, the item-click callback names its parameters `adapterT` and `position1`. Beside the outer `adapter` and `position`, these names are easy to confuse, which makes the check-index arithmetic hard to read and invites mistakes. The parameters should have clear, descriptive names, and click behaviour should stay exactly as it is.

Inside `onItemClick`, the callback's own adapter parameter is `adapterT`, while the body uses the enclosing `adapter` (for example `adapter.getIndex()` and `adapter.setCheck`). The clicked slot is `position1`, and it sits right next to the outer page `position` in `checkIndex = position * ITEM_COUNT_PER_GRID_VIEW + position1`. Those near-identical names make it easy to mix up the page and the slot, or the two adapters. I'm renaming them to `quickAdapter` and `itemPosition`, which says what each one is. I'm not renaming the outer variables, because they probably have uses elsewhere in the class that I'd need to check first.

This is a purely local rename inside the anonymous listener, and `position1` appears in only two places: the `newPosition` assignment and the `checkIndex` calculation. `adapterT` isn't used anywhere in the body, so nothing else needs updating. No test should change. At most, a test confirms that clicking slot k on page p still produces a `checkIndex` of p times `ITEM_COUNT_PER_GRID_VIEW` plus k.